Each test class in the app's Robolectric suite carries its own copy of the same plumbing. Each has its own way to log a phone in through the log-in screen, type into fields, read a view's text, open a screen, read the last toast and let the main looper's clock run. The account tests, the legacy tests and the order tests differ in small ways, and their log-in steps wait on different things. I want these steps shared in one place that every class uses, so the suite reads as user actions and a fix to log-in or waiting lands once.

The account tests define `type` and `text` helpers and a public static `logIn(phone, pickCompany)`. That method builds `LoginActivity`, types the phone and asks for a code. It optionally picks a company row and idles the looper 150 ms. Then it types the code from the stub server, taps log-in and waits for `login::isFinishing`. Its test bodies also repeat `Robolectric.buildActivity(...).setup().get()`, `findViewById(...).performClick()`, `ShadowToast.getTextOfLatestToast()` and `idleFor(Duration.ofMillis(...))` many times. The legacy tests log in inline in `setUp` and keep their own `start` and `text` helpers. The order tests have their own `login(phone)`. These are three versions of one user flow.

The cost of this duplication is drift. The log-in variants wait only for the screen to finish. That says nothing about whether the session has picked up the phone yet, and a later assertion on `UserSessionManager` can race it. A shared `login` can wait for both things: the session's user name equals the phone, and the screen is finishing. Every class then gets the stricter wait. The overload without a company row passes -1, which keeps the "pick if >= 0" rule the account tests already rely on.

The natural home is `TestEnv`. Every class already calls `TestEnv.server()` and `TestEnv.waitFor`, so there is no need for a base test class that all tests extend. I will add static helpers there and have each class pull them in with `import static com.talnoro.wuye.TestEnv.*`. The plain `TestEnv` import stays for the `TestEnv.server()` calls in `setUp`. The helpers are `open` (with an optional intent), `click`, `type`, `text`, `toast`, `later`, `clickInLatestDialog` and a helper that waits for a dialog holding a given view. The existing `waitFor` keeps its behaviour. Code that reads oddly as a shared helper stays local to the account tests: `dbRow` and `myCenter`, plus the direct `performClick` on views inside the my-centre fragment.

In the update-download test, the old code waits for any dialog to exist and then takes the latest one. Another dialog could appear first, so I will wait for a dialog that contains `R.id.tv_version_num`. The helper's exact check still needs settling in `TestEnv`. The first assertion then reads that field from the dialog, so the test no longer depends on which dialog came last. That test keeps `Robolectric.buildActivity(...).setup()` without `.get()` because it never uses the activity. The direct looper idle after tapping update stays too.

Other things have to move together. The public `logIn` goes away, so I need to search for callers outside the account tests and point them at `login`. The legacy and order classes drop their private copies and imports such as `EditText`, `TextView`, `Duration`, `ShadowDialog` and `Activity`. Unused imports in the account tests go too. A local variable named `login` next to the static `login` method compiles fine in Java, but I should check the order tests for a helper named the same as a new static one, since that would shadow it. `freshServer` is for classes whose checks read day totals that other classes add to. The account tests don't need it.

This is a refactor, so the tests themselves are the check. Every assertion in the account tests must keep its exact strings and values. Examples are "云帆商务中心", company id 2, the roles "1,2,3,4,5,6,7,8,11,12", "清理缓存(1.5MB)", "退出登录成功" after 1100 ms, and "当前已是最新版本！". The suite should pass as before. The stricter log-in wait should make session assertions right after `login` reliable.